The account screen is gaining entry points: the user's own Teamo results, their gifts, updating their location, choosing interests, and the MTS test page. The central navigation class has no way to open these screens. The account screen should reach each one through the same navigator as every other destination, with the same container and flag handling. Location and interests should return their result to the caller, so the account can react to a new location or a new set of interests. The MTS page should open with the page, an optional user, and the account's financial status.

Navigator already builds routes to many screens. A caller passes a NavigationStartPoint, and most activity routes are built with createIntentWithFlags(context, startPoint.getContainerId() + 1) and handed to startPoint.gotoActivity. The existing Teamo route opens TeamoScoresPopupActivity.Screen(userId) for a given user. Nothing here opens the account's own results, gifts, location update, interests, or the MTS test page. The account screen is being reworked at the same time, so it needs these routes in one place rather than building intents itself.

I follow the existing pattern for each route. For the own Teamo results I call Screen() with no id, because the screen treats a missing user id as the current account. That keeps a caller from having to look up its own id. Gifts opens MyGiftsActivity.MyGiftsLauncher the same way. Location update and interests need a result back, so I use the gotoActivity overload with the for-result flag set to true. Location uses request code 10061 and interests uses 10018. I note both codes in KDoc so the receiving side can match them. Interests takes an InterestDestination and passes null as the second argument of InterestsIntent.

The MTS route is the odd one. MtsTestWebActivity.LaunchParams builds its intent with plain createIntent(context), not createIntentWithFlags. I keep it that way rather than forcing the container flags onto it. userId defaults to null and sits before the required financialStatus. Callers that skip it therefore have to name financialStatus, which is slightly awkward, but it matches the launch params order.

Other parts still need work. The fragment has to handle the results for 10061 and 10018 in its result handling. The request codes must not collide with any other codes the start point already uses, and I still need to check that. A test should pin down that the own-results route leaves the user id empty, that each activity route uses getContainerId() + 1, and that location and interests are launched for result with their codes while the MTS route is not.